ReadyObserverTest no longer holds up now that the real start hands the app's own info to the SDK. Its module step runs partway through a test, after the run's request identity has been set, so the start overwrites that identity. The signing step also needs a device setting that a Robolectric device does not have. Every test in this class should start from the same state: the module step has run, the run's own identity is in place, and the setting the signing needs is present. The observer and fallback behaviour can then be checked against known values.

Right now `setUp` starts the `ConfigBackend` and sets `AppInfo.config` to the run's identity. `ModuleInitializers().create(...)` runs later, inside the tests. One test calls it after putting the `/appCfg/v32` response. `aFailedFetchLeavesTheSessionTheDefaultShareParameters` calls it at its own start. Since the SDK start now installs the app's info, running the module step after `AppInfo.config` is set replaces the identity the test relies on. The test then signs and checks with the wrong values.

I'll replace the two module-step calls with a single call in `setUp`, right after the backend starts and before `AppInfo.config` is assigned. The start installs its info first, and the run's identity then replaces it. That also removes the duplicate call from each test. I could clear or restore `AppInfo` after each start instead, but ordering it once in `setUp` is simpler and matches how the app runs. The comment about androidx.startup's singleton outliving a Robolectric test still explains why the step is run by hand, so it moves along with the call.

The signing reads a device setting whose name is hidden. I'll put a fixed value into `Settings.Secure` under the name `StringDecoderUtil.StringDecoder` gives for token 150, without spelling the name out. The module step now runs before a test puts its `/appCfg/v32` response. The comment says the init2 initializer waits for the session, so no fetch should start that early, but that ordering still needs a check. The tests should still show that `AppStarter.sessionState` has observers once the session is cleared. A failed fetch should still leave the default share parameters, with the run's identity rather than the app's.